The filter module's host-integration contract is inconsistent. The filter screen and its callbacks now talk to the host through the API-level `FilterLauncher` interface and fetch it with `getFilterAdapter()`. The central launcher, however, still accepts, stores and returns the older adapter type, so the pieces don't fit together. Hosts should register a single `FilterLauncher` implementation through `init`. When a host registers nothing, there should still be a do-nothing default, so that tracking and filtering keep working.

Right now the static launcher keeps a `FilterAdapter` field. `init(mode, store, source, adapter)` takes that type. `getFilterAdapter()` lazily creates an `EmptyFilterAdapter` when nothing was registered. The activity calls `getFilterAdapter()` for `openBrandSelector`, `refreshFilter`, `openResultPage` and `openFilterSelector`, and takes `ResultCallback` and `ChangeCallback` from the API `FilterLauncher` type. The object the launcher hands back therefore has to be that interface, not the old adapter.

The awkward part is the name clash: this class is itself called `FilterLauncher`, and Java has no import aliasing. I could rename this class, but `FilterConfig`, `FilterBuilder` and `FilterParamUtils` all call it by name through `getFilterStore()` and `startFilterActivity`, so a rename would spread far. Instead I'll spell out `com.calbedor.ucfilter.api.FilterLauncher` in full for the field, the `init` parameter and the getter's return type. I'll keep the field and getter names as they are, since callers already use `getFilterAdapter()`.

The lazy null fallback stays, because `FilterTracker` calls the getter on every event. That fallback now needs an empty implementation of the new interface. The old `FilterAdapter` imports and the old empty class should go, and every host's `init` call probably needs checking.

A test should pin down three things. Without `init`, `getFilterAdapter()` returns a non-null no-op instance. Repeated calls return that same instance. An implementation passed to `init` comes back unchanged.